When an image can't be decoded, bitmapToString crashes with a NullPointerException instead of failing gracefully. saveBitmapFile has a similar problem: when writing fails, it still returns a File object that looks valid. Callers need a clear "no result" signal in both cases so they can handle the failure.

bitmapToString gets its bitmap from getSmallBitmap and calls compress on it straight away. When the file is missing, corrupt or not an image, decoding probably gives back null, and the compress call throws. The cleanest fix is to check for null and return null. The method's result already stands for "the encoded string", so a null return naturally means "nothing to encode" and matches what saveBitmapFile will do. Throwing a checked exception would be the other option, but it would force every caller to catch or declare it, which is a much bigger change.

In saveBitmapFile, both branches create the File, open a stream, compress and close. If an IOException occurs, they only print the stack trace and still return the file, which may be partial or missing. I want to set file to null in both catch blocks and note this in the @return doc. Every caller of either method still needs checking for a null guard. Tests should cover an undecodable path giving null from bitmapToString, and an unwritable path giving null from saveBitmapFile.